MainActivity declares an injected ShareActions (`fileHelper`) and MetadataReader (`imagePicker`), but the activity component never fills them in. The start-up load reads `imagePicker` and would find it unset, so the cache cleanup on launch can't run. The activity component should inject both fields when MainActivity's context becomes available.

ActivityCImpl already builds an activity-bound ShareActions in createContextScope. It uses the activity itself as context, null-checks it and makes a new ShareActions on every call. The class also holds the singleton component, whose taskUtilProvider is probably where the shared MetadataReader lives. What it lacks is the injectMainActivity override that ContextListener calls through the ActivityInjector interface. That call is guarded by the activity's injected flag, so it happens once. Without the override, LoadTask hands an unset reader to StartLoadersJob.

I'll add injectMainActivity so it assigns `fileHelper` from createContextScope and casts `taskUtilProvider.get()` to MetadataReader for `imagePicker`. I'm reusing the existing factory rather than building ShareActions inline so the fragment injection, which also calls createContextScope, stays consistent with it. The null check should go through kotlin's Intrinsics.checkNotNullParameter instead of the runtime.NullChecks helper. I still need to confirm that taskUtilProvider really yields a MetadataReader, since the cast would fail otherwise. A test should check three things: both fields are non-null after injection, each activity gets its own ShareActions, and `imagePicker` is the same instance across activities.